Orders, contacts, profile and their related data currently exist only in memory after being parsed from the server's JSON, so nothing survives offline or between launches. These models should be stored in the app's local Room database, with a contact's nested address details persisted too.

Right now AddressEmb is a plain data class that Gson fills. It has a nullable address type, geocode and postal code, each tied to its JSON key with @SerializedName. ContactEnt is becoming a Room entity and embeds AddressEmb as `address`, so Room also has to know how to store AddressEmb's nested objects. Marking them @Embedded flattens their fields into the contact row. That fits the approach used elsewhere and avoids writing type converters or separate tables for small value objects. The Gson annotations stay, so JSON parsing keeps working.

When every column of a nullable embedded object is null, Room reads it back as null. That is the behaviour I want for a missing geocode or postal code. I am not giving these embeds a prefix. Because of that, I still need to check that field names in AddressTypeEmb, Geocode and PostalCodeEmb do not clash with each other or with ContactEnt's columns, including the embedded company. ContactEnt is itself embedded in OrderEnt and ProfileEnt, so it also needs a check against their columns. Room rejects duplicate column names at compile time. A test should insert a contact whose address has a null geocode and a filled postal code, and confirm that it reads back the same.